In the wrong-question robot chat, a subject's paper lists the saved questions, but tapping its download only shows a toast with a link. No PDF reaches the user, and there is no way to have the paper e-mailed. The paper download should work end to end. The user types an e-mail address and confirms. The server writes the paper's PDF and mails it to that address. The PDF should contain the numbered questions, for example "1. 解方程 x²=4". Students need the paper as a file they can print or keep, not a bare link.

Today the wrong-question test signs a student in, saves a question through the analysis screen's save request, and opens the robot chat. It checks that the question's WebView content holds "解方程 x²=4". It then clicks R.id.paper_download and waits until ModuleActivationTest.toasted sees wrong_question_paper_link2. That toast is the only outcome the test pins down, and its own class comment says "no PDF, no e-mail". The feature is wanted now, so that check has to be replaced by one for the real behaviour.

After the download tap, the user should be asked for an address in an R.id.email field and confirm with R.id.sure. The backend then generates the PDF and sends it as an attachment. I could check that some upload or URL request went out, but that would only prove the client asked for something. Catching the actual mail and parsing the PDF proves the whole path. CustomBookTest already needs this for its new printFileIsMailed test, which uses a SubEthaSMTP server and javax.mail parsing. So I want that scaffolding exposed as static helpers on CustomBookTest and reused here instead of duplicated: mailServer(), mailTo(address) returning the captured messages, and attachment(message) returning the PDF bytes. I then open the PDF with pdfbox's Loader and PDFTextStripper. The toasted import goes away, and the TestApp and CustomBookTest imports come in. The test is renamed robotChatOpensBookAndMailsPaper and now throws Exception.

Beyond the test, other parts need work. The chat's paper-download flow needs the email dialog with the email and sure views. The fake backend in TestBackend needs to render the subject's questions into a PDF, numbered as "1. …", and send it over SMTP. Its mail configuration has to reach whatever port mailServer() binds, which I still need to check in the shared setup. The wrong_question_paper_link2 string may become unused after this, and I should look at whether anything else references it.

The test should pin down three things. The mail goes to exactly the typed address. It arrives asynchronously, so I wait with await until mailTo is non-empty rather than asserting right away. The attachment is a valid PDF whose extracted text contains "1. 解方程 x²=4". That last check covers both numbering and correct handling of Chinese text and the superscript ², which a naive font setup in the PDF generator could drop. The PDDocument belongs in try-with-resources so it is closed.